ParseResult's field and accessor names misdescribe what it holds. isSuccess() actually says whether a page shows a back button. getMessage() is the page title, getInfo() is the update title/URL pair, and getError() is the subscription entry. Callers have to carry comments to explain this, and readers misread the code as success/error handling. The names should say what the parsed data really is, with no change in behaviour.

ParseResult is built from a parsed storefront response. Its constructor stores a boolean as success, a TitleUrlPair as info, an ErrorCode as error and a String as message. It also takes a sixth String called details, which it ignores. When error is non-null it calls getCode() and discards the result. Going by how callers and tests use these values, the boolean is the page's showBackButton flag and the string is its title. The pair is the update (applicationVersion and jadUrl). The ErrorCode carries the subscription days code. MainForm's doc comment even has to explain that isSuccess() means back button and getMessage() means title. NavigationController's comment talks about "failures" clearing history when the real condition is the back-button flag.

I'll rename the fields, parameters and getters to showBackButton/hasBackButton, update/getUpdate, subscription/getSubscription and title/getTitle. The ignored parameter becomes countryCode, and the class comment should say so. The ErrorCode type and the getCode() probe stay as they are, with the comment reworded. Renaming the type would reach into other files, so I'm leaving it alone. Every caller changes with the class: MainForm, both ResultHandlers, NavigationController, StorefrontScreen and StoreRulesTest. The comments in MainForm and NavigationController get rewritten to match. The existing tests should still pass after the rename, covering the back-button default, the title, the update pair and the subscription codes.